Endpoint addresses are hard-coded as full URL literals inside individual screens like the user-info page, and the base hosts and schemes are not consistent. Some calls use http, some https, and there are different hosts. I want every screen's requests to get their endpoints from one shared place, so a host or scheme change is a single edit and can't be missed in scattered files.

In UserInfoActivity, two requests build an HttpRequestURL from a literal string. One updates the user's base info and sends the phone and other fields. The other fetches an upload token for the person bucket. The same pattern repeats in login, settings, feedback, address, search, cart, category and main-page code. The literals mix plain http and https and use two different hosts. That suggests drift rather than intent, and nothing stops a new screen from copying the wrong one.

I'll point both calls at named constants in UrlConfig, in the same http package as HttpRequestURL. I'll add the import and keep the params, callbacks and model classes as they are. A per-file constant would still leave the addresses scattered. Building strings from a base at each call site would spread concatenation everywhere. A single config class keeps each endpoint's full path in one place. The constants UPDATE_USER_INFO and GET_TOKEN must exist there and resolve to the intended endpoints; that class still needs a look. Tests should check that each constant resolves to the exact path the server expects, so that consolidating into one config doesn't quietly send a request to the wrong host or scheme.